On the column list screen, loading failures are silent. If the first request fails, the user sees nothing and gets no hint to retry. If paging fails or returns no more rows, the load-more footer keeps spinning and the page counter moves ahead, so later pages get skipped. Failures should be reported, load-more should end cleanly when there is no more data, and a failed page should be retryable.

Right now the first request's onError body is empty, so a network failure leaves the screen blank with no feedback. I'll show a short toast asking the user to pull down to refresh. In the list request's success path, rows are appended only when list.size() > 0, and loadMoreComplete is called in that same branch. An empty page never tells the adapter anything, so the footer stays in its loading state forever. In that case I call loadMoreEnd(false). An empty refresh still keeps the old rows, and I'm updating the comment to say so.

The list request's onError is empty too, and a JSON parse exception is only printed. Both leave the footer stuck. pageNum has presumably already been advanced by the load-more trigger, so the next scroll would ask for the page after the failed one. In both places I roll pageNum back to page - 1 and call loadMoreFail, which lets the user tap to retry the same page. I only do this when page > 1 and page == pageNum. Page 1 is a refresh, not load-more, and a stale response for an older page must not rewind the counter after a newer request has gone out. A test should cover three things: an empty later page ends load-more, a failed later page restores pageNum and shows the retry state, and a failure on page 1 leaves pageNum alone.